In DIYAdapter, background-music rows are supposed to flash a highlight the first time their position is shown. Once a position such as 11 is recorded, position 1 never flashes, because its key is found inside the longer one. Each position should be matched exactly so every row highlights once.

Today highlightKeys stores positions as "n;" entries, and getView checks whether highlightKeys.toString() contains position+";". This is a plain substring test, so "1;" is found inside "11;" and "21;". A lower position that happens to be a suffix of an already recorded one is treated as already highlighted and gets no flash. The field's own comment records this flaw. The fix is to match each key between separators. I prefix the stored string with ";" and look for ";"+position+";". That needs no change to how keys are appended, and the first entry has no leading separator, which the prefix covers. A list or set would be cleaner, but this keeps the storage format the same as the other ";"-joined id strings, which get the same fix in the callbacks and adapters.

I also have to rewrite the field comment so it describes the new matching. A test should record 11 and then check that 1 still highlights, that 11 itself is skipped on the next bind, and that position 0 works as the first entry.